In the alarm video schedule settings, if I pick a start time later than a slot's current end time, the screen moves the end time so the slot stays valid. Saving, though, keeps the old end time for that day's slot. The stored schedule then has an end earlier than its start and no longer matches what the screen showed. The saved slot should hold both the new start and the adjusted end that the user saw.

In the message 5 handler, each start branch (startOne through startFour) reads the matching end TextView. When the new start would fall after that end, it changes the end text so the end is not earlier than the start. The test expects the end to end up equal to the new start. Then, when week is not 7, it writes only the start's text plus ":00" into StreamData.m_StorageSnapItem[week][n].starttime. The end text may have changed on screen, but endtime in the row never hears about it. The saved schedule then carries a start later than its end.

The fix is small. In each of the four start branches, inside the same week!=7 guard, I also write the end TextView's current text plus ":00" into endtime. Reading back from the TextView means the stored value is whatever the adjustment produced, and I don't have to redo the comparison. When no adjustment happens, writing endtime again just stores the value that is already there, so there is no harm. I keep the week!=7 guard as it is. What week 7 means, and how it is stored, probably deserves its own look. The end-time branches seem to do their own bookkeeping, and I leave them alone.

For the test, I take channel 2's first slot, which shows 12:00-13:00. I call TimeCallBack on startOne with 13:30, idle the main looper so message 5 runs, and save. I then assert that the stored item [0][0] reads "13:30:00-13:30:00", so the start and the bumped end both reach storage.